The util package has two overlapping helper classes, AppUtils and AppUtils2. Callers import both and pick between them seemingly at random: the same screen checks installation through one and formats through the other. This makes it unclear where a helper lives and invites duplicates. Every caller should use the single AppUtils class, so that AppUtils2 can be retired and the helpers live in one place.

Right now the detail activity imports both AppUtils and AppUtils2. It calls AppUtils2.getListRules to turn the rules string into arrayRules. In the join button's click handler it calls AppUtils2.appInstalledOrNot and AppUtils2.openApp to launch the target package, and falls back to dialogThamGiaNgay when the package is missing. Other screens follow the same pattern. The keep-app list, the advertise dialog, LayoutAdvertise, LayoutDuaTopThanhTich and FragmentMenu each reach into AppUtils2 for openApp, appInstalledOrNot, getResourceId or round, while also using AppUtils.

I am folding those methods into AppUtils with the same names and signatures and repointing every call site. A thin delegating wrapper would keep both classes alive, so I am not doing that. Behaviour should not change: the call arguments and the surrounding branches stay the same. The one thing to check is that AppUtils already has isAppInstalled and openStore. The moved appInstalledOrNot must not clash with them, and it must keep its own semantics rather than quietly merging. Every other AppUtils2 reference, including ones in files I haven't opened yet, needs repointing before the class can go. A test should check that getListRules, round and appInstalledOrNot return the same results as before for the same inputs.